On the online apply screen, the period, owning-company and product selectors crash when the dictionary isn't loaded. This happens, for example, when the main screen has dropped the cached dictionaries and the reload then fails. Tapping a selector should instead start the dictionary loading again, so the user can still choose a value once it arrives.

In the click handler, the cases for rl_select_3, rl_select_jigou and rl_select_4 read a list straight off ApplyHelper.getDictInfos(): PERIOD_NUM, OWNED_COMPANY or PRODUCT. Each case already treats a null list as "not loaded" and calls bindHeaderViews() instead of opening the popup. But the dereference happens before that check. So when getDictInfos() itself returns null, for instance after clearDictInfos followed by a failed dictionary request, the tap throws instead of recovering. I'll guard the call so a null DictInfos yields a null list, which sends every case into the existing reload path. That keeps one recovery route rather than adding a separate branch.

There's a related piece. saveDictInfos currently writes only to storage, so a stale or empty cachedDictInfos would hide a successful reload. It should also replace the cached copy, so the next getDictInfos returns the fresh data. A test should clear the dictionaries, make the dictionary request fail, tap rl_select_3 to trigger a reload, then pick an entry and check that tv_select_3 shows the chosen period.